The main-screen test only passes because it logs in as an operator and creates the big live-room group itself. When the app is started for real, nothing creates that group, so a new user probably cannot join it. The test server should provide the group, as the real backend would.

Today mainLogsIntoImAndJoinsTheBigGroup starts by taking V2TIMManager.getInstance() and logging in as "operator". It then creates a GROUP_TYPE_AVCHATROOM group with the ID BaseConfig.getBaseTXIMSCREENSDKAppID() and the name "大直播间", and logs out. Only after that does it open the main screen. That setup lives in the test, not in the test API server, so StartApp, which walks the app the way a new user does, never gets the group. The test also hides whether the app's own join would work against a fresh server. I want the server to create the group through the IM fake, which means SERVER.setIm takes a third hook for backend group creation next to the group and C2C text senders. Adding more operator logins to StartApp would only copy the same workaround into another place.

With the setup gone, the test's im variable no longer exists. The final check therefore calls V2TIMManager.getInstance().getLoginUser() directly. The polling wait that the user "hjh_" plus the stored UserUid shows up among the group members stays as it is. That check is what pins the behaviour: the user ends up in the group without the test preparing anything. I still need to check when the server creates the group, since it has to exist before the app tries to join. When a join fails in StartApp, I also want the app's log visible, so I set ShadowLog.stream to System.out there.